Saving a debug result image to the device gallery from DebugResultActivity breaks on devices running Android versions older than 10 (API 29). The save should work on those older versions too, and newer versions should keep filing the image under Pictures.

DebugResultActivity builds a ContentValues for MediaStore with DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. Only after that does it insert and obtain a uri. The comment next to it already says MediaStore only accepts RELATIVE_PATH from API 29. Even so, the put happens on every version. On older platforms the column is unknown, so the insert probably fails or throws, and the save breaks. The fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, which needs an import of android.os.Build.

I'm not adding a separate file-path branch for older versions. Without RELATIVE_PATH, MediaStore should fall back to its default images location, which is good enough for a debug screen. I still need to check how the rest of the save path handles a null uri on old devices, and whether storage permission is required there. A test should run the save on a pre-Q emulator and confirm the insert succeeds. It should also confirm that on Q and later the image still lands in Pictures.